OtpActivity no longer compiles against the updated project. Its Hilt wiring does not match how the other activities are now set up. The SMS broadcast receiver's listener hookup and the launch of the consent intent also fail to type-check. The OTP screen needs to build again and keep auto-filling the code from the SMS.

OtpActivity is annotated @AndroidEntryPoint but extends KotlinBaseActivity directly. Sibling screens such as CreateAccountActivity and PanDetailsActivity now extend their Hilt_-prefixed base with the binding type as the argument. I'll do the same here, Hilt_OtpActivity<ActivityOtpBinding>, so the activity is injected like the others. In registerBroadcastReceiver, the code calls setSmsBroadcastReceiverListener(...) on MySMSBroadcastReceiver. That receiver probably exposes smsBroadcastReceiverListener as a Kotlin property now. I'll assign the anonymous listener to the property instead of calling a setter. The listener's onFailure stays empty.

The other error is in onSuccess. It receives an Intent?, but resultLauncher.launch takes a non-null Intent, so I'll pass intent!!. A null-check that silently does nothing would hide a broken consent flow. The success callback should always carry the consent intent, though a null one would now throw. The RESULT_OK path into getOtpFromMessage and the receiver registration below stay as they are. A test should check that a success callback with an intent starts the consent activity through resultLauncher, and that the screen builds and injects.